Once a recording ends, the recorder can never start again: the next start request is refused as "already recording". Switching the input device mid-recording leaves the old device open, and the device in use is not closed when recording ends or fails. A user should be able to record repeatedly and switch devices without leaking open audio inputs.

Right now start refuses whenever thread is non-null. Nothing I can see ever clears thread, so after the first recording thread finishes, every later start returns false. Checking thread.isAlive() as well fixes that without making the worker null out the field itself, which would race with start. The stopping flag probably stays true after a stop, so I reset it to false just before creating the new thread. Otherwise the new loop would exit at once. In record, switching from source to device opens a new RecordingDevice but never closes the previous stream. The current stream is also left open on normal exit and on an IOException or InterruptedException.

I close the old stream before opening the new one and set it to null in between. That way, if the open throws, the finally block does not close the old stream a second time. An inner try/finally closes whatever stream is current on every exit path. The existing try-with-resources on out stays as it is, with out.flush() still on the normal path. Tests should check that start succeeds again after a recording has ended, that a switched-away device gets closed, and that the device is closed after a read failure.